In the shopping cart, opening the change-gift window for a second promotion still shows the gifts, selection state and promotion from the first one, and confirming sends the first promotion's id. Each opening should show its own promotion's gifts and report that promotion.

Right now `changeGif` builds a `ChangeGifWindow` only when `gifWindow` is null. The `windowdismiss` callback does nothing, so the field is never cleared. After the first call, every later call skips construction. The window keeps the `data`, `falge`, `promotion` and `canSeleckedNum` it was built with, and the callback captured in that first listener keeps sending the first promotion's id. The null check is meant to stop a second window from stacking over an open one. It does that, but it also blocks every later build.

The smallest fix is to clear `gifWindow` in `windowdismiss`. The guard then still prevents a duplicate while a window is showing, and the next call after dismissal builds a fresh window from its own arguments. I could rebuild unconditionally instead, but that would lose the duplicate protection. I still need to check that `ChangeGifWindow` really calls `windowdismiss` on every path that closes it, including a back press or a tap outside. If it doesn't, the stale-window bug returns. I should also update the comment above the guard.

A test should open the window for promotion A, dismiss it, then open it for promotion B. It should check that B's gifts are shown and that confirming sends B's id. A second test should check that calling `changeGif` while a window is still open does not create another window.